During a software update, the app does not keep checking that the device link is alive, and the per-block acknowledgements it sends to the server leave out the device's answer. Link verification should run for the whole update and stop once the app returns to Home. Each acknowledgement should report the device's error code and message, so the server can tell whether each block was accepted.

The software update test currently starts an update, waits for HomeActivity, and then checks the installed bytes, the isUpdating flag, and the sequence of 17 message types. That sequence is one query and then one acknowledgement per block; the completion is answered by the built-in test. Nothing checks whether the connection verification loop runs during the transfer. In DirectMessageRequest the JSON holds MessageType, MessageFormat and DeviceID plus the block keys. It never carries ErrorCode or ErrorMessage, so the server cannot see how the device answered. I plan to put code and message into the JSON next to DeviceID, and to update the comment on which keys appear. The update flow probably needs to start the verification loop when updating begins and stop it on the way back to Home. I still need to check where that flow lives.

The test should pin three things. First, Tools.isConnectionVerificationLoopRunning(fx.app()) becomes true within the update, polled with fx.host.runUntil for up to 5000 ms, because the loop may start asynchronously. Second, it is false again once HomeActivity is reached. Third, the last DirectMessage carries an ErrorCode of 0 for a successful block.